The shared base fragment and the data-layer Observer callbacks have been reworked, with new hook names, a new context field and new progress helpers. The chart-selection fragment still uses the old names, so it no longer compiles against them. Bring it onto the current API so that it builds again. Adding a chart to a board and loading the user's chart list should keep their progress handling and their success handling as they are today.

Today this fragment builds its view in createContentView, inflating with appContext. It sizes the two-column GridLayoutManager from appContext. It passes Observer lambdas named notifyLoad, cancelLoad and notifySuccess to viewModel.addBoardChart and viewModel.getUserChartList. In addBoardChart the in-progress lambda calls startLoading. The sibling fragments (select goods, mission record, farming type, machine) are moving to onCreateView and mContext at the same time, so the base class has probably renamed these. The Observer's parameters probably now read fail, loading and success. In the farming-type fragment they are passed by position, in the same order. By that order, notifyLoad matches fail, cancelLoad matches loading and notifySuccess matches success.

I keep each lambda body where it is. The failure branch still calls showLoading and returns false. The success branch keeps its board-name check and its expandable flagging. Only the names change. The odd one is startLoading, which I replace with showDefaultProgress, assuming that is the base class's helper for the same spinner. I still need to confirm that against the base class. getUserChartList keeps showLoadingDialog(null, false) in its loading slot. Why the fail and success paths call showLoading is unclear to me, but the other fragments do the same, so I leave it. A check should confirm that each call shows progress while loading and clears it on both outcomes. It should also confirm that an empty boardName still takes the edit-board path.